In the login interactor's reply-delay logic, the local variable that holds how long the request took is named `delayTime`. That name reads like the delay still to wait, and it sits right next to `DELAY_TIME`. The variable should be renamed so it clearly means elapsed time, with no change in behavior.

Today the method stamps `endTime` and subtracts `startTime` into `delayTime`. If that value is at least `DELAY_TIME`, it calls `callback.success(userResponse)` right away. Otherwise it posts the same call through `handler.postDelayed` for `DELAY_TIME - delayTime` milliseconds. The comment above gives the example of a 500 ms reply being posted with a 1500 ms delay. The value is really time already spent, but the name suggests time still to wait, and that makes the subtraction look like a mistake on a quick read. I'll rename it to `elapsedTime` in the declaration, the comparison and the postDelayed argument.

I'm renaming rather than restructuring because the `>=` boundary and the arithmetic are correct. The variable is local, so no callers are affected. Behavior stays the same, including the exact-equality case, which delivers at once. Any existing test of the delay split still applies unchanged: replies at or past `DELAY_TIME` are delivered synchronously, and replies before it are posted for the remainder.